The address search screen has some clutter that makes it harder to read than it needs to be. The adapter is declared with the broader CursorAdapter type and then cast back to SearchAdapter, with a comment explaining why the cast holds. The row-label conversion also keeps a temporary variable it does not need. I want this tidied so the code says what it means, with no change to how search or selection behaves.

In the search setup the activity builds a SearchAdapter but stores it in a CursorAdapter variable, declared on one line and assigned on the next. It installs the filter query provider, attaches the adapter to the AutoCompleteTextView, and then casts the variable back to SearchAdapter. It needs that cast because creating the inner SearchAdapterItemClickListener requires an instance of the enclosing SearchAdapter type. The comment about the cast always holding shows the awkwardness: the wider type gains nothing here and forces a cast later. Separately, convertToString reads the "addressLine1" column into a local string and then returns it.

The cleaner fix is to declare the variable as SearchAdapter from the start. The filter provider and setAdapter calls still take it as before, the listener comes straight from adapter.new SearchAdapterItemClickListener(), and both the cast and its comment go away. After that nothing refers to CursorAdapter, so its import can be dropped. The other option would be to keep the wide type and the cast, which only preserves noise. In convertToString I return cursor.getString(columnIndex) directly. The column lookup stays the same, so a missing column acts as it does today.

This is a behaviour-neutral cleanup that goes with similar tidying elsewhere, such as the same convertToString simplification in SearchAdapter. A test should confirm that typing into the search field still filters with the contains-style match, that picking a suggestion still reaches the SearchAdapter item-click listener, and that the text placed in the field is the row's addressLine1 value.